The new-game dialog opens with the word for "white" in a field that is actually read as the board size. Pressing OK without editing therefore does not give a usable size. The dialog should open with a sensible default of 19, matching the usual board.

Right now the dialog prefills gameName with R.string.new_game and the whiteTeam EditText with R.string.white. The existing comment says this sets "a white side". But CreateGameDialogListener takes both EditText views and reads whiteTeam as the board size. So the default text is a colour name where a number is expected. That field's id is misleading, but the listener depends on it, so I'm leaving the id alone and fixing what it is prefilled with.

I'm using the literal "19" rather than a string resource, because a board size is a number that doesn't need translating. 19 also matches the boardSize default in the new MatchInfo. I'm rewriting the comment to say that whiteTeam is the board-size field. How the listener handles a cleared or non-numeric entry still needs checking. A test should confirm the dialog opens with "19" in that field, and that accepting the defaults creates a 19×19 record with the prefilled game name.